The edit guild screen's storage permission request is written against permission-utility calls that the rest of the app no longer uses, so it is out of step and probably no longer builds. It should use the same request flow as the other screens, while keeping today's behaviour: default denial handling, and a toast plus a trip to the permission settings when the user has chosen "never ask again".

Right now, when the user confirms the rationale dialog, EditGuildActivity builds the request with PermissionUtils.from(...). On denial it forwards to the static PermissionHelper.onDenied(this, permissions, never). When never is true, it shows the miss_permissions toast and calls PermissionUtils.openSettings. The other screens, RegisterActivity for one, are moving to PermissionUtils.with(...).permission(...) and PermissionUtils.startPermissionActivity, so this screen has to match. The builder call here already uses .permission(storagePermissions), so only the entry point and the settings call need renaming.

For the denied callback I call super.onDenied(permissions, never) on PermissionResultListener rather than keeping the static helper. Its default is probably the shared denial handling that PermissionHelper.onDenied gave. That also lets me drop the PermissionHelper import, and I should check the default really does the same thing. The never branch stays the same: toast first, then open settings with the denied list. A test should check that the settings screen opens only when never is true, and that the default handling runs in both cases.